WelbeMexPagerAdapter and the other tab pager adapters extend a base class named d0_2 and override methods called c() and l(), names whose purpose is unclear. They should extend the standard AndroidX FragmentPagerAdapter with its usual method names. That makes them readable and lets them work like any other ViewPager adapter.

WelbeMexPagerAdapter reports its page count from c(), which returns this.count. It returns pages from l(position), which hands back the tab's own fragment instance from this.tabs and records history and reward fragments on the activity. The code can't show that c() and l() are getCount() and getItem(), so I'm moving the class onto androidx.fragment.app.FragmentPagerAdapter and renaming the two overrides. I'm not wrapping d0_2 or adding aliases, because that would keep the unclear names alive. The method bodies stay as they are.

The same rename applies to every adapter that extends d0_2: the order, shop, wallet, my-app, account, sales, help and component adapters. The imports change with them. The constructors' super calls still need a look to confirm they match a FragmentPagerAdapter constructor. FragmentPagerAdapter may not call getItem again once a fragment already exists, so the activity-recording side effect needs checking. A test should pin down that getCount() equals count, that getItem(position) returns tabs.get(position).fragment, and that the activity records the history or reward fragment.